When a member's profile is loaded, the basic member fields stay empty. These are the display name, the login id, the user key and the loyalty tier. Screens and flows that rely on them, such as greeting the user or identifying the signed-in member, therefore see blank values. The profile loaded from the stored JSON should fill them from data it already carries.

Today ProfileConverter reads LAST_NAME_1 into setLastName, PREF_AIR_FREQ_NUMBER_1_1 into setFrequentFlyerNumber and PREF_AIR_FREQ_LEVEL_1_1 into setFrequentFlyerLevel. Nothing derives the profile name, login id, user key or loyalty tier, so those stay unset. The source data already holds everything they need. The loyalty number is what identifies the member, so it works as both the login id and the user key. The frequent-flyer level is the loyalty tier. The profile name is the first name and last name joined.

I'll set these inside the same `has` branches that already handle the source fields, so each derived value is written only when its source exists. For the name I use optString on FIRST_NAME_1 inside the last-name branch and trim the result. That way a missing first name gives just the last name, with no leading space and no exception. If the last name is missing, the profile name stays unset.

A test should load a profile with all the source keys and check each derived field. It should also cover a profile with a last name but no first name. Other code that may already set the login id or user key elsewhere still needs a look so this doesn't overwrite it unexpectedly.